Across the persistence delegates, including the screen template one, a missing or unaffected row is raised as an SQLException carrying a bare vendor code 1403. The meaning of that number lives only in comments, and each copy can drift. The "no data found" signal should use one shared, named definition everywhere, so readers and the exception handling agree on it.

Today PDScreenTemplate raises new SQLException("", "", 1403) in three places. The first is a load where no SCREENTEMPLATE row matches the ID. The second is a store where an update (not a create) affects zero rows. The third is a delete of a line ID that matches nothing. Reason and SQL state are empty, so the vendor code alone marks this case, and ExceptionHandlerServer probably tells it apart by that code. The same literal appears in PDUniqueItemImage, PDRepairTypeGroup and PDUserRole. Scattering a magic number is the real problem: nothing ties the throw sites to the handler that reads them.

I want the constant to live on ExceptionHandlerServer as NO_DATA_FOUND, since that class already interprets these exceptions. A per-delegate constant would just duplicate the number again. Its value must stay 1403, so behaviour is unchanged. The existing conditions stay exactly as they are, and inserts are still not row-checked. I still need to search the rest of the project for remaining 1403 literals and update them. A test should assert that a missing-row load, a zero-row update and a zero-row delete each surface an exception whose error code equals NO_DATA_FOUND.